The shared base class for Robolectric UI tests has no way to feed touch input to a view. Some screens depend on finger gestures: photos dragged, pinched or tapped inside frame slots. Tests of those screens need a short, reliable way to dispatch single- and multi-finger touches at chosen coordinates. Without one, each test builds its own MotionEvents or leaves the gestures untested.

AppTest is the abstract base for the app's Robolectric tests. Today it has helpers that open activities, lay out a RecyclerView at 480 by 800 to get an item view, and make test photos whose left and right halves can be different colours. It has nothing for touch input. The coming MakerTest covers the frame maker, which uses FAMILY_TouchImageView and therefore needs pointer events. The plain MotionEvent.obtain overload for a single point can't express pinch gestures. So I'll add a static helper that takes a view, an action and a varargs list of x, y pairs. It builds one PointerProperties and PointerCoords per pair and gives pointer ids 0, 1, 2 in order. It calls the full multi-pointer obtain overload and returns what dispatchTouchEvent returns, so a test can check whether the view consumed the event.

The caller is responsible for encoding the pointer index into actions such as ACTION_POINTER_DOWN; the javadoc says this. An odd-length xy array drops the last value because of integer division. Times, meta state and device fields are left at zero, and precision is 1, which should be enough under Robolectric. I also need the MotionEvent import. Tests should check that dragging one finger moves the image and that a two-finger spread changes its scale.